The printer BeanInfo classes, starting with the list printer's, find the bean class and its alignment property editors at runtime by looking up names held in a string table. If a lookup fails, or a class gets moved or renamed, the breakage only appears when a builder tool introspects the bean. I want these class references checked when the code compiles, so renames and refactoring tools catch them. Property names, display names and editor assignments should stay as they are.

Today J2ListPrinterBeanInfo lazily fills beanClass, horizontalEditorClass and verticalEditorClass by calling loadClass on entries of encodedStrings (indices 2, 10 and 12). It uses beanClass both for the superclass BeanInfo in getAdditionalBeanInfo and for each PropertyDescriptor. It uses the two editor classes for the properties matched by encodedStrings[9] and encodedStrings[7]. A string lookup gives no compile-time guarantee. Any failure happens deep inside introspection, and the IDE cannot track these references.

I will assign class literals in place of the loadClass calls: J2ListPrinter.class, HorizontalAlignmentPropertyEditor.class and VerticalAlignmentPropertyEditor.class. I will keep the lazy null-check-and-cache form. It is harmless with literals and keeps the edit small, so I am not restructuring the static fields. The property-name comparisons still read encodedStrings, and I leave them alone. This is about class resolution, not property matching.

I need to check that the editor class names resolve in this file, whether they are nested in the BeanInfo or imported. I also need to check whether loadClass and those string entries still have other users before deciding they can go. The sibling BeanInfo classes for text, panel, tree and component printers get the same treatment. A test should introspect the list printer and assert two things: each bound property has the expected display name, and the alignment properties report the horizontal and vertical editor classes.